Several shared static members of Common carry misspelled names: iheightPixels, iOutgingChooserFlag and iCommendFirendPath. The same is true of a few locals and methods in the activities that use them. These typos make the code harder to search and read, and they invite new misspellings. I want the names spelled correctly everywhere, with behaviour left exactly as it is.

Common exposes three public static members with typos. iheightPixels holds the display height and is set by both YaloeApplication and YaloeActivity. iOutgingChooserFlag is the counter reset in YaloeActivity.onCreate and bumped before dialling in ContactDetail and LatestActivity. iCommendFirendPath returns the commend.do endpoint. I am renaming them to iHeightPixels, iOutgoingChooserFlag and iCommendFriendPath. Adding correctly spelled aliases next to the old names would leave two sources of truth for mutable static state, so I do a plain rename and update every caller.

Because these are public statics, every reference has to move together, and that includes the AppStartTest assertion on the height. Other files probably reference them too and still need a look. A compile of the whole project is the real check. While I am in those files I also fix local typos: netSataus, TelNumber, switchToKeyboar*, and isInstanciated. In YaloeActivity, the fields version and type become msgVersion and msgType, because checkNetWorkStatus declares a local int type that shadows the field. The request XML has to keep its content byte-for-byte. The existing test should still pass and needs nothing beyond the rename.